The timestamps on feedback-conversation replies, for both admin and user rows, are formatted through a shared helper in app.format that this screen is dropping its dependency on. Reply times should still show as a readable date and minute, such as "2024-05-01 14:30", so the reply list keeps working once that dependency goes away.

Right now ReplyAdapter binds each row by checking isAdmin() == 1. It then fills either adminContent and adminTime or userContent and userTime. Both time fields go through ComparatorUtils.formatTime(data.getCreateTime()). The rest of the feedback screen is being rewired around its own bindings, and I want the adapter to stop depending on ComparatorUtils. I will format the time in place with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA, applied to new Date(getCreateTime()). That treats createTime as epoch milliseconds. I should confirm that is the real unit, because if it is seconds every date lands in 1970. Whether the new output matches what formatTime produced before also still needs a look. I create a new formatter on each bind rather than sharing a static one, because SimpleDateFormat is not thread-safe, and a reply list is short enough that the cost hardly matters.

Elsewhere in this file, only the import of ComparatorUtils goes away. The java.text and java.util imports are added. A test should bind an admin item and a user item with a known createTime in milliseconds and check the exact string in adminTime and userTime. Because SimpleDateFormat uses the device's default time zone, the test should either fix that time zone or compute its expected value the same way.